The dialog activity closes itself as soon as it is created, so none of its dialogs ever appear. The check that should stop it only while the app is in the background instead asks whether our own package is installed, which is true whenever this code runs. Dialogs should show while the app is in the foreground and close at once when it is not. Closing either time-slot dialog should also close the activity, and any pending delayed finish must be dropped when the activity is destroyed.

In onCreate, the early exit calls DensityUtil.isPackageInstalled with "com.obsalia.xianshi.kl". The push code's comment says that package is the app itself, and the push code checks the same name for the app's own foreground state. So the test is probably always true, and the activity finishes before it shows anything. What is wanted is the background check that PushHandler now uses, DensityUtil.isProcessInBackground with the same package name. The early return still comes before the EventBus registration, and onDestroy already expects that case, so that path stays as it is.

The class says it implements TimeSlotStyleOneView.OnDismissListener and TimeSlotStyleTwoView.OnEnterTaskListener, but this class needs onDismiss and onEnterTask methods, and both should call finish(). Teardown also calls handler.cancel(null), which is probably not a method the handler has. The comment's intent, dropping the delayed finish posted by delayFinish, matches Handler.removeCallbacksAndMessages(null), where a null token clears every pending callback and message. For timeSlotView, dismiss() during onDestroy would try to close a view whose window is already going away. The real concern is pending messages, so clearMessages() fits better there. I still need to confirm that the time-slot view offers that method.

The exchange-number listener interface now appears to be ExchangeNumberDialogView.OnConfirmListener. The callback this class implements for it has to match that interface, and that still needs a look. Tests should check three things. The activity finishes at once only when the process is in the background and shows its dialog otherwise. The onDismiss and onEnterTask callbacks both finish the activity. Destroying the activity while a delayFinish is pending means finish is not run later.